The activity test and the fragment test for the H5 bridge each have a private copy of the same helper. It answers the screen's pending runtime-permission request with every permission denied. When one copy is fixed or adjusted, the other can drift out of step. I want one shared way for these bridge tests to refuse a permission request, so the camera, storage and wifi refusal cases act the same in both test classes. The test assertions themselves should not change.

Today H5BridgeActivityTest and H5BridgeFragmentTest each hold their own private refusePermission(). Each takes the next activity started for result from the Robolectric shadow of `activity`. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills a result array with PERMISSION_DENIED, and feeds it back through receiveResult with RESULT_OK. The two bodies are identical. The only difference is which test's `activity` field they close over. That is why both files import PackageManager and carry the helper.

Both tests already talk to the page through the package-private H5Page helper, so that is the natural home. I'll add a static refusePermission(Activity) there and have it take the activity as a parameter instead of reading a field. A base test class is the other option, but it would tie two unrelated fixtures together. H5Page is already the shared test vocabulary. H5Page needs Activity, Intent, PackageManager and java.util.Arrays imported. It probably already imports shadowOf statically, and that needs a check.

In each test I'll call H5Page.refusePermission(activity) where the local helper was called. That is the scan and savePicture refusals in the activity test, and the getNearbyWIFI and savePicture refusals in the fragment test. Then I'll remove the PackageManager import and the private method. Arrays may still be used elsewhere in those files, so I'll leave that import alone unless it turns out to be unused. There is no new behaviour to test. The existing assertions are the check: codes like "11", the messages such as "未开启摄像头权限", "未开启存储权限" and "未开启wifi权限", and the dialog dismissal after a refused save must all still pass in both classes.